In VideoCategoriesFragment, the location picker dialog's listener assignment wraps the anonymous QuickPickerResultListener object in redundant parentheses. This is noise that lint and the IDE flag, and it makes the block harder to read. The code should be tidied up without changing any behaviour.

Right now, when a location has to be picked, the fragment creates a QuickPickerDialogFragment from Locations.selectedLocation(). It then assigns its listener an anonymous QuickPickerResultListener whose whole body sits inside parentheses, and finally shows the dialog on childFragmentManager. In Kotlin, wrapping an object expression in parentheses on the right of an assignment adds nothing. The compiler treats it the same either way. The parentheses are only a leftover that warnings point at, and the closing paren after the brace makes the end of the block easy to misread.

I'll drop the opening paren before the object keyword and the matching one after the closing brace, and touch nothing else. The onResult handling of Result.Success and the call to findNavController().navigate(VideoNavDirections.toLocationSelector()) stay as they are. Since behaviour is unchanged, no new test is needed. Compiling and any existing checks on the location picker flow are enough.